The LockClickListener constructor takes parameters with meaningless names like str, str2, imageView and imageView2. Only a comment tells which ImageView is the lock badge and which is the thumbnail, so call sites are easy to get wrong. The parameters should say what they are, matching the fields, with no change in behavior.

Right now the LockClickListener constructor takes a BackgroundItemBinder, two ImageViews and two Strings. It stores them in binder, lockView, fileName, path and imageView. The parameter names carry no meaning. The first ImageView is the lock badge and the second is the thumbnail, and the two Strings are the file name and the path, but only the Javadoc and the assignment order say so. I want to name each parameter after the field it fills and assign it with this., as in this.binder = binder. That way the names explain the order and the comment no longer has to.

Argument order and types stay the same, so call sites compile and behave as before. It still needs a look whether anything passes the Strings in swapped order. The sibling listeners (BackgroundClickListener, UnlockClickListener, FilterClickListener, FilterClick, UnlockCallback) get the same cleanup so they stay consistent. There is no new behavior to test. A test that taps the lock badge and checks that the same fields are wired up is enough.